Importing a KML file crashes in two cases. The first is an entry that is not valid XML. The second is a description table row that has only its key and no value, such as a bare "name". Both should be tolerated: a bad entry is skipped, and a key-only row gives an empty value.

Today, when `reader.read` throws a `DocumentException`, the handler only prints the stack trace. Execution then falls through to `document.getRootElement()` with `document` still null, which throws a NullPointerException. I will return right after logging. The method probably handles one entry at a time, so a non-XML entry is simply skipped and never parsed. I still need to check whether callers expect anything from an entry that was dropped.

The table loop splits each row's text on a single space and reads `arrays[1]`. For a row that holds only its key, `split(" ")` gives one element, so `arrays[1]` throws ArrayIndexOutOfBounds. I could add a length check before every `arrays[1]` read. It is simpler to append a space and split with a limit of -1, which keeps trailing empty parts, so there is always at least a second, empty part. A row like "x 116.3" still gives "116.3" at index 1. Values that contain spaces are still cut at the first space, as they are now.

Tests should cover three things: malformed input returns without an exception, a key-only "name" row gives an empty name, and a normal row parses as before.